After an agile card payment is approved, the collector that stores the payment record no longer lines up with the code around it. It builds the save request with parameter names the request model no longer uses, and it reads the form amounts through a view-model property that is not there. The payment module therefore does not build. Approved payments need to be saved again with the same values as before: campaign, consultant identity and contact details, currency, due date, amounts, fee percentage and card type. Handling of the approval and save statuses should also keep compiling if more statuses are added.

When approval succeeds, the collector calls saveAgilePayment on the view model's agileFormUseCase. It builds an AgilePaymentSaveRequest from the approve response data (an empty AgilePaymentApproveResponse if it is null), plus consultoraUtils values and amounts parsed from the form. The constructor call uses English names such as approvalPayment, consultantCampaign, payedAmount, feePercentage and cardBrand, and it reads amounts through viewModel.data. The view model now keeps its form state in a public lateinit property called formData, and agileFormUseCase and consultoraUtils are public vals. So viewModel.data does not resolve. The request model probably expects Spanish parameter names that match the backend payload, which is why the named arguments fail too.

The fix keeps every value source as it is and only changes the names. approvalPayment becomes data, the campaign goes to campaniaID, and the consultant ID (converted with toString) goes to documentoIdentidad. User code maps to codigoUsuario, currency symbol to simbolo, expiration date to fechaLimPago, email to eMail, and consultantName to nombre. firstName and surname map to primerNombre and primerApellido. amountToPay maps to montoDeudaConGastos, amountFee to montoGastosAdministrativos, amountGross to montoPago, the fee percentage to porcentajeGastosAdministrativos, and getCardType of the card number to cardType. Every form read goes through viewModel.formData. I keep the mapping one to one so that no field changes meaning. amountToPay, not amountGross, is still the debt with fees. I could add an alias on the view model instead, but that would paper over the rename, and the sibling approval collector already reads formData directly.

Both when blocks over it.status currently end in an explicit DataStatus.Loading -> Unit. I am changing each to else -> Unit. The comments already say that only Success or Error triggers any action, so anything else, loading included, should leave the UI untouched. DataStatus probably has, or may gain, values beyond these three, and an exhaustive when would break again if it does. One consequence is that a new status would be ignored silently, which matches the stated intent. The comments still describe loading, and they remain accurate.

formData is lateinit, so the collector depends on initData having run before approval. That ordering does not change. Null or unparsable amount strings still fall back through toDoubleOrNull().getValueOrEmpty(). A test should fake the use case with a successful approval. It should check that the save request carries each consultoraUtils and formData value in the right renamed field, and that a null approve payload becomes a default response. It should also check that a status other than Success or Error emits nothing.